In LWJGL mode, when `Texture.load` fails on an image (for example a missing resource), it prints a stack trace and stores nothing. The caller then gets a bare NullPointerException from the id lookup that says nothing about which file failed, and every later call retries the load. Failures should instead report the image path and the real cause. Separately, the decoded pixel buffer is never released after a successful upload.

Right now the LWJGL branch of `load` wraps decoding and upload in a catch that only calls printStackTrace. On failure `_texture_id_map` gets no entry, so the final `_texture_id_map.get(image_).intValue()` unboxes null and throws an NPE with no path in it. The resource reader in Utils now throws an IOException naming the resource instead of returning null, so that cause will reach this catch. I want to wrap it in a RuntimeException with the message "Failed to load texture: " plus the path, and keep the original exception as the cause. Every path then either fills the maps or throws, and the stale comments about the null unbox can go. I considered returning -1 as a sentinel, but callers would quietly bind an invalid texture and the load would run again each time. An unchecked exception also keeps the `int load(String)` signature unchanged for callers.

The pixel buffer from STBImage is never freed. glTexImage2D copies the data into GL, so I can call `stbi_image_free(image)` right after the upload. The Swing branch stays as it is. A test should check that a missing path throws with that message and a non-null cause, and that a valid image is loaded once, cached, and returns the same id on a second call.